When the tasbih ball animation is cancelled, a count is still recorded. The doc comment on the cancel handler already promises that a cancelled animation counts nothing, but the user still gets an extra increment. Cancelled animations should reset state and re-enable touch without counting.

In TasbihAnimatorListener, onAnimationCancel resets the ball angles and the ballLevel refs. Android's Animator also calls onAnimationEnd after a cancel. That end handler re-enables interaction, clears angleCache, then sets resetAction to flagAdd and calls performAction. So every cancel falls through into the add path, which contradicts the comment on the cancel handler. The end callback itself cannot tell a natural finish from a cancelled one, so I need to record the cancel in the listener. I'll add a private canceled flag. It is set in onAnimationCancel and cleared in onAnimationStart, because the same listener may be reused across runs.

In onAnimationEnd, the early return goes after the cleanup. That way interactable is still restored and angleCache is still cleared on a cancel, and only the count is skipped. A test should check two things. First, cancel followed by end leaves the count unchanged and touch enabled. Second, a later normal run of the same animator still counts once.